The navigation test for the vertical article slide screen only checks that the pager opens at the requested position and that the "Why cats knead" article text shows up. It never taps the favourite or bookmark controls on that slide, so a broken upvote or bookmark action could slip through. The test should tap both on that article's page and confirm the server then reports it as upvoted and bookmarked.

Right now the test starts VerticalSlideActivity with the fetched articles at position 1. It asserts that the vertical_pager's current item is 1 and that the texts of the whole activity contain "Why cats knead". That proves the page renders, but nothing is clicked. I want to click R.id.iv_fav and R.id.iv_bookmark on the page that holds that article. A ViewPager keeps neighbouring pages alive as children, so the ids are probably not unique across the activity. A lookup on the activity could hit the wrong page. Instead I loop over the pager's children, use AppDriver.texts on each child to find the one that contains the title, and click both icons there. I call driver.settle() after each click so the async request completes before the next step.

To check the outcome I ask the backend again through requestMaker.getArticles(request, "a2"). I assert that the first result's isUpVote() and isBookmark() are both true. That pins down that the clicks reached the server, not just that the icon changed locally. I am assuming "a2" is the id of the "Why cats knead" article in the test fixtures, and I still need to confirm that. If no child matches, nothing gets clicked and the server assertions fail, which is the outcome I want.